The pickup-point screen (ADocLoanPoints) has two behaviours the holdings tests never check. Once its list of points has loaded, it should leave the screen orientation free rather than force one. When a user asks for a pickup point from the inventory screen of a document that has no copies, the screen that opens should not receive a "tipo" request type, because no copy-specific request applies. Both should be pinned by tests so they cannot regress unnoticed.

The existing holdings test opens ADocLoanPoints from the summary and waits for "Armadietto Stazione Porta Nuova" to appear. It then checks the row text, taps rows and confirms the pickup point is stored against the loans. It says nothing about the activity's requested orientation. It also only reaches ADocLoanPoints through documents that have copies. So if the screen locks its orientation, or if the inventory screen always fills in a "tipo" extra, the suite still passes. I have not yet checked the production code paths for either, so I need to read how ADocInventoryPoints builds its intent for richiestaPuntoPrestito and whether ADocLoanPoints calls setRequestedOrientation anywhere.

I want to extend the current test rather than write a new one, because the fixture data and login are already in place. Right after the rows load, I assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Checking at that point means any orientation the screen sets while loading has already taken effect. For the no-copies case, I start ADocInventoryPoints with DocumentTest.open for PMI0000007, which I expect has no copies in the test data. I tap richiestaPuntoPrestito using the existing DocumentTest.tap helper and assert that the resulting ADocLoanPoints intent returns null for getStringExtra("tipo").

The assertion has to be null, not an empty string. An empty value would still tell the next screen that a type was chosen. The earlier steps that store PUNTO_RITIRO for PMI0000001 and PMI0000003 must keep passing unchanged. The test needs assertNull and ActivityInfo imported.